In the game-end screen's onLoadScene, several fields and one-off values are copied into local variables that only repeat the field's own name, and are then used once. Examples are a local Scene scene that shadows this.scene and a local titleFont that shadows this.titleFont. This adds noise and makes it unclear whether a local really differs from the inherited field. I want onLoadScene simplified so it reads the inherited fields and string resources directly. The scene it builds must look and behave exactly as it does now.

Right now onLoadScene calls initScene and then copies backgroundTexture into a TextureRegion local. It also assigns this.scene to a local named scene, this.titleFont to a local named titleFont, and this.buttonTexture to a TiledTextureRegion local. It pulls the congratulations and gameEnd strings into locals too. Each of these locals is used exactly once or simply stands in for the field. The shadowing ones are the worst: a reader has to check that the local and the field really are the same object.

I'll drop these aliases and use the fields directly. That means backgroundTexture goes into the Sprite, titleFont into the title Text, buttonTexture into the okButton TiledSprite, and scene.getLastChild() is used unqualified. The string lookups go inline as constructor arguments. I'm keeping titleText as a local because it is assigned to titleLabel and its width is needed for positioning. I'm keeping messageText and buttonY for the same kind of reason.

One point needs care. The scene local was captured after initScene ran. Reading the field directly keeps the same order: initScene runs first, and every later access reads scene after it. The anonymous TiledSprite subclass may refer to buttonTexture or scene inside onAreaTouched, so I need to check that nothing there relied on an effectively-final local. Field access from an inner class works fine anyway.

The same cleanup runs alongside this in the start screen, so both activities end up with one style. No behaviour should change. A quick check is enough: background, title, message and OK button render at the same positions, and the OK button still responds to touch.